On the phone-inquiry daily-limit screen, the notice line can show the wrong text. When the server sends the daily limit value but has no notice text configured, the notice shows a leftover value from the other defined string that was looked up at about the same time. In that case it should show the normal fallback, "(请联系平台客服)". Doctors currently see an unrelated number where a contact hint belongs.

In DefineStringHelper, once the getDefinedStrings response arrives, the code clears mDataList, refills it, and loops over the entries. When an entry's name matches the requested name, it assigns that entry's value to url. Nothing resets url before the loop, and url is probably state shared by every lookup on the singleton. So when PhoneInqSetNumsActivity asks for the limit and the notice text together, the limit lookup stores "20". The notice lookup then finds no match and passes on the stale "20" as if it were the notice text. The screen probably falls back to "(请联系平台客服)" only when the value is empty, which never happens here. The smallest fix is to set url to an empty string just before the loop. Then a lookup that finds no match reports empty, and the existing fallback path takes over. Giving each request its own local result would be cleaner, but the callback shape would still need a look first, so I'm keeping it to the reset.

The test should recreate this exact case. The server replies with only telephone_maxsub_count set to "20". The test clears the cached sInstance by reflection so no earlier data leaks in. It also routes the io scheduler through trampoline so both lookups run synchronously and in order. Then it opens the activity and asserts that tvNoti reads exactly "(请联系平台客服)". The finally block restores the scheduler handler and clears the singleton again so other tests aren't affected.